In the portfolio main menu's click handling, two local variable names are misleading. The Chinese self-account branch names its fragment as if it were the English one. The page branch declares a local list with the same name as the page-list field it has just read from. Behaviour is correct, but the code is easy to misread. The names should say what they hold, with no change in behaviour.

In the branch for the `portfolio_self_account_chi` menu item, the handler creates a `SelfAccountViewFragment` but stores it in a variable called `selfAccountEngFragment`. The next branch, for the English item, uses that same name for a `SelfAccountViewEngFragment`. The two are in separate blocks, so this compiles. Still, anyone reading the Chinese branch would think it pushes the English fragment. I'll rename it to `selfAccountFragment` and update its `setArguments` and `pushFragment` calls. Lower in the handler, the page-item branch reads the field `pageList` to work out which `PortfolioPages` was tapped. It then declares a local `List pageList` to hold `PortfolioPages.findSubPages(page.pageID)`. That local hides the field for the rest of the block. The index arithmetic above it still uses the field, because the local is declared after that line. This is subtle, and anyone who later moves those lines or reads `pageList` further down the block could pick up the wrong list without noticing.

Renaming the local to `subPages` matches the comment above it and removes the hiding. Its only uses are the size check that decides between opening a nested `PortfolioPageListFragment` and opening the leaf page. I'll search the rest of that block for any further uses of the local name before relying on that. Behaviour should not change. A quick check should confirm that the Chinese self-account item still opens `SelfAccountViewFragment` with the same bundle, and that pages with sub-pages still open the nested list.